On the login screen, tapping Login with no connection shows the "no internet" message, but the Login button then stays hidden or disabled, so the user cannot try again. A failed login or forgot-password request whose error has no message can crash the screen instead of showing a toast. Also, the password-reset sheet checks the OTP against a value handed to it by the login screen, when the server should decide whether the code is right. All three need fixing.

In LoginMainActivity, both onFailure callbacks call t.getMessage().toString() for the toast and pass t.getMessage() straight to Log.e. A Throwable can have a null message. The toString call then throws a NullPointerException, and Log.e probably rejects a null message as well. Wrapping both uses in String.valueOf keeps the toast and the log working and prints "null" at worst. I prefer that to a null check with a fallback string, because it is the smallest change and matches what SplashActivity now does in its own onFailure.

The offline branch of the login method only shows R.string.internet_issue. The login path probably hides and disables btLogin before the connectivity check, and only the network callbacks restore it. When offline, no callback runs, so the button stays gone. I restore visibility and enabled state in that branch, the same way onFailure does. The test should turn off the active network, tap the button, wait for the internet_issue toast, and then check that the button is visible and enabled.

In the forgot-password success path, the activity puts results.get(0).otp_password into the bundle. ForgetPasswordOtpBottomSheetFragment compares the typed OTP against it. I stop sending that value. The sheet drops its local OTP comparison and leaves it to the server through forgetPasswordChange, which already sends the typed OTP. The sheet also needs to disable submit while the request is in flight. The "flag" and "user_name" bundle keys stay as they are.